In the my-orders list, orders that have shipped show the wrong status label: the button reads "待发货" (awaiting shipment) when it should read "已发货" (shipped). Also, when a filtered page collapses a row, that row can come back hidden or shrunk after scrolling, even for a different order. Every order row should display at full size with its correct status.

In orderOp, the IS_SHIPPED case styles cancel_bt as text and sets it to "待发货". That is the wrong label for a shipped order, so the fix there is just the text, "已发货". The second problem comes from view recycling. Some filtered page probably shrinks or hides the lin container for orders that do not match, by changing its layout params or its visibility. That holder is then reused for another order, and nothing in orderOp puts it back, so the next order appears collapsed.

I could undo the hiding only in the branches that cause it, but I would have to trace every place that shrinks the row. It is simpler to reset at the top of orderOp: width MATCH_PARENT, height WRAP_CONTENT and VISIBLE. Any later hiding for this bind still wins. I still need to check that the params on lin really are RecyclerView.LayoutParams, meaning lin is the item root, or the cast throws. A test should scroll a filtered list and check that rebound rows are visible, and that a shipped order shows "已发货".